Literal strings like the "first" and "user" SharedPreferences names, the "UMENG_CHANNEL" meta-data key, the "xys" database name and the "-100" default user id are hard-coded in many places. Writer and reader must agree by hand, so a typo silently breaks things like first-launch detection. They should live in one shared place.

Right now GuidanceFragment saves the first-launch flag with saveToShareRefrence("first", map), and LaunchActivity reads it back with getFromShareRefence("first", keys). The two only match because both spell the file name the same way. The "user" file follows the same pattern between MenuFragmentPresenter and LaunchViewModel. HttpUtil repeats the channel meta-data key, DataCleanManger repeats the database name, and MainRvAdapter repeats the default user id. I'll put these in a Configuration class and have every call site point at it. That way a writer and its reader cannot drift apart.

Of the SharedPreferences strings, I only replace the file names. The map entry key "first" stays literal on both sides, so stored values keep their meaning. The constant values have to equal the old literals exactly, or existing installs lose their saved flags and user data. A test should check that the flag written by the guidance screen is the one LaunchActivity reads.